Three helpers in the player class return wrong values. setMatrix packs the wrong cells for a two-row matrix. unpackColors turns any nonzero red byte negative. randomRange can return numbers below min. Frame layout, colour seeds and random rolls depend on these, so each needs to give correct results.

In setMatrix, the branch that keeps a cell writes framePart from frames[i % 3][i / 3]. That index assumes a fixed shape instead of using the value already read for position i, which is probably frame. A two-row input such as {{1,0,2},{0,3,4}} should pack to {{1,2,0},{3,4,0}}, so I store frame directly. In unpackColors, the red field is meant to be a signed byte from -128 to 127. The test red > 0 sends every nonzero red through red - 256, so 0x10 becomes -240. The threshold has to be 127. I also add a comment that red is signed, like the top byte.

In randomRange, min is added inside Math.abs. A negative seed % (max + 1 - min) plus min can fold to a value below min. Taking the absolute value of the remainder first and then adding min keeps the result between min and max. The existing comment about a zero range still applies. Tests should check the two-row packing, the values 16 and -16 for red bytes 0x10 and 0xF0, and many randomRange(5, 10) calls staying within 5 to 10.